The account-building test in UserAgentTest is brittle. It treats every broadcast the app sends as a restart request, expecting none after the rejected calls and reading the restart action at a fixed index. Once the agent sends any other kind of broadcast, the test breaks for reasons unrelated to restarts. It should assert only how many SIP restart requests were sent.

Right now the test checks that `shadowOf(app).getBroadcastIntents()` is empty after the three `buildAccount` calls with a null argument. Later it expects `get(1)` to carry `com.ixrozo.voip.service.ACTION_SIP_REQUEST_RESTART`. Both checks assume the restart request is the only broadcast the app ever sends. Work elsewhere in the project probably adds other broadcasts around account building. That would shift the indices and break the emptiness check, even though restart behaviour is unchanged.

Rather than hard-coding new positions, I want a small private helper that filters the recorded broadcasts by the restart action and counts them. The test then asserts 0 restarts after the rejected inputs and 2 after the two successful builds. Counting by action is stable whatever else gets broadcast. It also pins down something the old index check didn't: exactly two restarts across the two successful builds. The `account(...)` assertions on acc_id, username and data stay the same. The helper compares the action with the constant on the left, so a broadcast with a null action can't throw.